Editing a transaction resets its creation timestamp to the time of the save, so an old entry looks as if it was just created. Editing should keep the original creation time. New entries should still get the current time, so that ordering and history stay accurate.

Today the save path in AddEditTransactionViewModel builds a Transaction with createdAtEpochMillis = System.currentTimeMillis() on every save, and a comment says this holds for edits too. When an existing transaction loads, the view model copies direction, category, occurredAtEpochMillis and other fields into the UI state, but not the creation time. Anything that sorts or audits by creation time therefore probably sees edited records jump to "now".

I'll add a nullable createdAtEpochMillis to AddEditTransactionUiState, defaulting to null. The load step fills it from the loaded transaction, and save uses the state value, falling back to the current time when it is null. I prefer null over a default of the current time, as occurredAtEpochMillis uses, because null clearly marks a brand-new entry and avoids stamping the time the screen opened. The comment needs updating to match. A test should load an existing transaction, edit and save it, and check that createdAtEpochMillis is unchanged. It should also check that a new entry still gets a current timestamp.